The web trigger registration method on MeasurementService takes a parameter typed as a generic API-33 marker rather than a real request type. Callers should pass a proper web trigger request type that is limited to API 33 and above. That limit should be enforced by lint, the same way web source registration already has its own request type.

Right now `registerWebTrigger` is declared abstract with a parameter of type `Api33Marker`, and the nested implementation overrides it with the same type. Its body builds a web trigger request and then throws a `NullPointerException` inside `suspendCancellableCoroutine`. `registerWebSource` next to it already takes `WebSourceRequestData`, so the trigger method is the odd one out. The marker type says nothing about what the request carries. I'll introduce a dedicated `WebTriggerRequestData` class annotated `@RequiresApi(TIRAMISU)` so the API-level requirement stays enforced by lint.

Both the abstract declaration and the override have to change together, or the override won't compile. The method body and the `@RequiresPermission` annotations stay as they are. Any callers or tests that pass `Api33Marker` to this method probably need updating; I still have to check them. A lint test should pin down that calling `registerWebTrigger` with the new request type below API 33 is flagged.